The chart wrappers in the Android build still point at the vendored in-house chart classes under com.evrilor.mapgis.android.internal.chart. These are a copy of the ECharts Java object model. We want the wrappers to sit directly on the upstream com.github.abel533.echarts library instead, so there is only one chart model to maintain. The public wrapper API of BasicData should stay the same, including symbol handling and item styles.

BasicData wraps an internal data object that it gets through getHandle(). It casts that handle to com.evrilor.mapgis.android.internal.chart.data.BasicData, and the cast is raw, so E is not checked. It turns the public SymbolType into the internal Symbol enum by name, using Symbol.valueOf(symbol.toString()). getItemStyle wraps the internal ItemStyle when one is set and returns null otherwise. The problem is only where those internal types live. The vendored package duplicates the upstream echarts classes, and the sibling Series, MarkPoint and other BasicData wrappers are moving to com.github.abel533.echarts too. If this file stays on the old package, its handles will not match the objects the others create.

I am swapping the fully qualified names to com.github.abel533.echarts.data.BasicData, code.Symbol and style.ItemStyle. I keep the existing qualified style instead of importing, because the wrapper class is itself named BasicData and also uses a wrapper ItemStyle, so short names would clash. I leave the raw cast alone, though the other BasicData variant casts to BasicData<E>. Behaviour stays the same: a null symbol still throws NullPointerException at toString. The mapping still relies on every SymbolType constant having a same-named constant in the upstream Symbol enum, and I need to check that upstream's set matches the vendored one.

Elsewhere, whatever creates the handle (createObj in subclasses) must build upstream objects, and the build needs the echarts dependency. A test should create a data object, set each SymbolType and confirm the internal symbol has the same name. It should also check that getItemStyle returns null when no style is set, and otherwise a wrapper that shares the internal style.